DiceNoScrollViewPager always ignores swipes, so no screen that uses it can let users swipe between pages, even where that would be natural. Swiping should be switchable per use: blocked by default, as it is now, but able to be turned on where needed.

Right now DiceNoScrollViewPager overrides both onTouchEvent and onInterceptTouchEvent to return false without conditions. Every touch passes through, so pages can only change via setCurrentItem. That is correct for the screens that rely on it. The problem is that no caller can opt back into normal paging.

I plan to add a public boolean, noScroll, that defaults to true. Both overrides will return !noScroll && super.onTouchEvent(ev) or super.onInterceptTouchEvent(ev). The short-circuit means ViewPager's own handling never runs while scrolling is off, so the default behaves exactly as it does now. I'm choosing a flag over a separate subclass, and a plain field over a setter, to keep the class as small as it already is.

One edge case: if the flag is flipped in the middle of a drag, the ViewPager may be left in a half-handled touch state. I need to check which callers will toggle it, and when. A test should confirm that by default a swipe does not change the page, and that with noScroll set to false a swipe does.